In the bottom navigation view, an item with no selection animation never shows its selected icon when tapped. Items that do animate keep gaining end listeners on every selection. Selecting any item should reliably end on its selected icon, and listeners should not pile up.

When an item is selected, the code takes the per-item state and returns early if state.animation is null. In that case the icon is never switched to state.selectedIcon, so items without a LottieDrawable stay on their unselected icon. When an animation does exist, the method attaches a fresh AnimatorListenerAdapter to it on every selection and never detaches it. Over repeated taps these listeners pile up on the shared drawable, and each stale one runs its onAnimationEnd again, checking selectedItem against the item it captured.

The fix has two parts. In the null branch I set the selected icon right away before returning. In the listener I remove it from the animation in onAnimationEnd, and also in onAnimationCancel, so a cancelled run does not leave it attached. The selectedItem == menuItem check stays, so a late end does not override a newer selection. I keep the listener-per-selection pattern, which is simpler than holding one listener per item. Tests should check three things: a non-animated item shows selectedIcon after being selected, the animation's listener count returns to its prior value after both end and cancel, and repeated selections do not cause repeated setIcon calls.